Several Robolectric test classes each carry their own copy of the code that starts a tab's screen with the extras MainView puts. ListScreensTest, GalleryTest and LocationsTest each have one, and CouponsTest borrows LocationsTest's. The copies have drifted apart: some find the tab by label and some by controller, and some drain MainView's started activity by hand. I want one shared way to open a tab by its label, or a screen by controller and extras, used by every test. Then a fix to how tabs are opened lands in one place and all tests exercise the app the same way.

Right now ListScreensTest has a private `open(label)` that walks `CachingManager.instance().getTabList()` and finds the tab whose label matches. It builds an Intent with TAB_UNIQUE_ID, TAB_LABEL, ITEMID, TAB_SPECIAL_ID, URL and SECTIONID, and passes it to `start(controller, extras)`. `start` asks `ViewControllerUtils.wrapIntentByController` which activity class to use and then builds and sets up that activity with Robolectric. LocationsTest has its own `openTab(controller)` that does the same thing, except it matches on `getViewController()` and also calls `AppTestSupport.loadApp()` itself. GalleryTest inlines a third copy. CouponsTest reaches into LocationsTest for its helper. That is the duplication I want gone.

I'll move this into AppTestSupport as two public static methods, because every test already imports from there. `openTab(String label)` finds the tab and builds the extras. `openScreen(String controller, Intent extras)` wraps the intent and starts the activity. Keeping them separate matters for ListScreensTest, which starts EventDetailActivity directly through the "eventsviewcontroller" controller with only an EVENTID extra. No tab is involved there, so a tab-only helper would not cover that call. The tab lookup and screen start are kept as close as possible to what the existing copies do. I pass `tab.getLabel()` for TAB_LABEL instead of the argument, but since the match is on equality the value is the same. The failure message becomes "no tab " plus the label, which is clearer than a bare label.

I need to pick one key. Label is the better choice. Tests read as the user sees the app ("News", "Locations", "Around Us"). Two tabs may share a controller, as the info controller likely does for "Info" and "Services", and a controller lookup would silently open the first one. So LocationsTest's calls change from "locationviewcontroller" to "Locations" and from "AroundUsViewController" to "Around Us". CouponsTest gets a static import from AppTestSupport. The shared helper does not call `loadApp()`, so LocationsTest and CouponsTest each need a `@Before` that does. That also stops them reloading the app on every open, which in LocationsTest happened inside the helper.

In ListScreensTest's `@Before` there is a loop that drains `getNextStartedActivity()` from the application shadow, to throw away MainView's start of the first tab. `AppTestSupport.loadApp()` already waits for MainView to finish and takes its next started activity. The Robolectric started-activity queue is probably shared across shadows, so the loop should be redundant. I'll drop it here and in GalleryTest. It still needs a check that nothing later reads a stale started intent. The event test asserts `getNextStartedActivity()` is null on the events screen after a tap that should do nothing, so if a leftover intent did remain, that test would catch it.

After the move, ListScreensTest no longer needs its imports of ViewControllerUtils, Tab and Robolectric. AppTestSupport gains ViewControllerUtils, Tab and RuntimeEnvironment. GalleryTest's `openGallery` shrinks to one call. Its cached-bitmap assertion compares pixels with `sameAs` because the grid may download an image more than once. That is separate from this refactor.

There is no new production behaviour, so the existing tests are the checks. The same assertions on rows, requests, WebView URLs and detail screens should pass through the shared helpers. The second "News" open should still show an empty request list, which confirms that caching behaves the same through the new path. The "Services" tab should still resolve to InfoItemActivity, which pins down that label lookup picks the right tab. A misspelled label should fail with the "no tab" assertion rather than a null pointer.